The WebView callbacks in JTWebViewClient take their URL argument under the meaningless name `s`, which makes the overrides harder to read and maintain. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

In JTWebViewClient, onPageStarted, onPageFinished and onLoadResource each take the loaded URL as a String named `s`. Inside the methods it is only passed on to the super calls in onPageStarted and onPageFinished, and onLoadResource has an empty body. A reader has to know the WebViewClient signatures to tell what `s` is. Renaming it to `url` fixes that. This is a local rename of parameters in overrides, so the signatures Android dispatches on stay the same and nothing the class does changes. The progress dialog show and hide logic and the visibility handling are untouched.

I am doing the same rename in the sibling web classes so the naming stays consistent. WebPayDialog gets `url`, where its onLoadResource actually reads the value, and JTWebChromeClient gets `title`. OpenGameRunnable's field also gets a clearer name. No test is needed beyond confirming the module compiles and pages still load with the dialog shown and hidden as before.